When many tips are saved to favorites, the list on the Favorites screen grows and pushes the "CLEAR FAVORITES" and main menu buttons off the bottom of a small phone screen, so users can't reach them. However long the list gets, both buttons should stay visible.

Today the favorites arrangement in Favorites gets a white background and fill-parent width in lambda12 and lambda13, but its height is never set. It probably wraps its content, so a long FavoritesList makes it tall enough to push Button1 and MainMenuButton below the window. Setting the arrangement's height to fill-parent as well, in both places, should bound it to the screen and keep the buttons in view. How the list behaves inside that bounded arrangement still needs a look on a device.

To test this, I'll lift the measure-and-layout check out of TipsTest's mainMenuButtonLiesWithinAPhoneScreen into a shared static liesWithin helper. It should require a nonzero height and a bottom edge within the given height. Then the clear test long-clicks Starter twenty times to fill the list, and asserts both buttons lie within 360 by 640 before clearing.